The contact list adapter works, but parts of it are hard to read. In the delete-confirmation handler the dialog is held in a one-letter variable. In the favorite toggle the two confirmation strings are called `message` and `message2`, so you can't tell which one is the "remove from favorites" text and which is the "add to favorites" text without tracing the branch. `onCreateViewHolder` also stores the new holder in a temporary only to return it. The names should say what they hold and the needless step should go. Behavior, strings and dialogs must stay exactly the same.

The adapter builds the delete dialog from `dialogBuilder`, assigns it to `b`, and shows it. In the favorite-toggle path it declares `final String message, message2`. Both are filled in either the Arabic branch or the English branch: the Arabic one strips '+' from the number and appends it after, and the English one uses `do_you_want_remove`/`from_favorites` and `do_you_want_add`/`to_favorites`. It then sets one of them on `messageDelete` depending on `MainActivity.contacts.get(position).isFavorite()`. Nothing is functionally wrong. The problem is that `message` and `message2` hide their meaning, and a reader could swap them by accident. `message` is the remove text shown for favorites, and `message2` is the add text shown otherwise.

I'm going with a pure rename: `b` becomes `dialog`, `message` becomes `removeMessage`, and `message2` becomes `addMessage`. I considered moving the Arabic strings into resources or merging the two locale branches. That would change formatting and number layout and needs its own review, so it doesn't belong in a readability cleanup. The names `removeMessage` and `addMessage` line up with the resource names (`do_you_want_remove`, `do_you_want_add`), which ties each variable to its text. I also inline the holder in `onCreateViewHolder` as `return new ContactViewHolder(view)`. That changes nothing, since the temporary had no other use.

Things to watch: the string variables are `final` and assigned exactly once in each branch. The renamed names must keep that, or compilation fails. If they are read inside an inner listener, the new names have to be used there as well. `dialog` must not shadow another variable in the enclosing anonymous listener. It probably doesn't clash, but I'll check the surrounding scope, including any `DialogInterface dialog` parameters in nearby `onClick` callbacks. The usage check itself is done by compiling, because every reference to the old names has to change together. Nothing else in the project should refer to these locals.

No behavior changes, so tests only need to confirm things still match. For a favorite contact, the dialog text should be the remove message, with the number in the Arabic '+'-after layout under the "ar" locale. For a non-favorite, it should be the add message. The delete dialog should still appear and show the success toast. `onCreateViewHolder` should still return a `ContactViewHolder` inflated from `contact_view`.